In CalendarDetailView, the app bar's offset-changed listener names its offset parameter `i`. That hides what the value is: AppBarLayout's vertical offset, which is zero when expanded and negative as the bar collapses. The collapse-fraction math should read clearly, and its behaviour must not change.

The listener on `appBarLy` takes `appBarLayout` and a second argument called `i`. From that argument it computes `alpha` as (0f - i) divided by (appBarLayout.height - miniHeight). Going by the comment, this gives 0 when fully expanded and 1 once collapsed to the toolbar. The sign flip only makes sense if you already know the argument is AppBarLayout's vertical offset, which goes negative as the bar scrolls up. A generic loop-style name hides that. I'm renaming the parameter to `verticalOffset` to match the OnOffsetChangedListener contract, and updating its one use in the alpha expression.

I'm not rewriting the formula, for example as `-verticalOffset / ...`. The existing 0f - x form already forces float division, so keeping it leaves the arithmetic identical. The nearby comment's example still holds: offset -348 with height 900 and miniHeight 204 gives 0.5. This is a pure rename inside a lambda, so no callers change. The LogHelper call and the fade thresholds keep working as before. A test, if there is one, should check that the fraction for a known offset is unchanged.